The context-menu handler in this activity depends on bare magic numbers: -1 for "no adapter position", 0 for "permission granted", and 2 as the wallpaper permission request code. Each one needs a comment to explain it, and the request code can quietly drift away from the value the permission-result handler checks. The named platform values and the existing request constant should be used instead, with no change in behaviour.

Right now onContextItemSelected compares the item id against -1 to pass position-less items to super. It treats any nonzero result of checkSelfPermission on WRITE_EXTERNAL_STORAGE as "not granted". It then calls requestPermissions with a hard-coded 2, and a comment says 2 matches REQUEST_WALLPAPER so that onRequestPermissionsResult resumes the wallpaper flow. That link lives only in a comment. If REQUEST_WALLPAPER ever changes, the request and the result check stop matching without any error. I'll compare against RecyclerView.NO_POSITION and PackageManager.PERMISSION_GRANTED and pass REQUEST_WALLPAPER itself. That lets me drop the comment that only decodes a number. The comment about the wallpaper flow stays, reworded.

Behaviour should not change. NO_POSITION is -1 and PERMISSION_GRANTED is 0, and "!= granted" is the same test as the old "!= 0". REQUEST_WALLPAPER is probably 2, going by the old comment, but I should confirm its declared value and that onRequestPermissionsResult switches on it. I also need to check the imports for RecyclerView and PackageManager. The sibling gallery activity and the API-level checks elsewhere get the same treatment using Build.VERSION_CODES. A test should check that a denied permission triggers a request with REQUEST_WALLPAPER and that a NO_POSITION item falls through to super.